The callback adapter leaves some behaviour undone and its comments no longer match what it does. When asked to run pending actions, it returns without doing anything, so fragment transactions queued on the host activity stay unapplied until the framework gets around to them. Toggling the comment sort in the content text screen probably refreshes the adapter through the wrong entry point. Several comments still describe loaders, runtimes and fragment internals as missing, which misleads readers. Pending fragment work should be flushed on demand, the sort toggle should refresh correctly, and the comments should describe the current behaviour.

Right now runPendingActions is an empty body. Its only content is a comment saying the fragment host and its manager's pending-action run are package-private to the fragment library. That is not a reason to do nothing: FragmentActivity exposes getSupportFragmentManager(), and the public executePendingTransactions() does what is wanted. So the fix is to cast target to FragmentActivity and flush its manager. I'd rather use this public route than reach into fragment internals, which the old comment seems to have been thinking of.

The cast carries a risk. The constructor sets target to a nested CallbackAdapter for kind 19 and to null for the default kind. If runPendingActions were ever called on one of those, it would throw instead of doing nothing. I still need to check which kinds call this method, and make sure only one whose target is a FragmentActivity does. executePendingTransactions also has to run on the main thread and must not be called during another fragment transaction. Callers probably already satisfy this, but it is worth confirming.

In the sort-toggle method, the code sets sortType on the ContentTextActivity, copies it to the adapter, and then calls adapter.refresh(1) before loadComments(). The adapter's refresh method for a single position is refreshItem, so I'm switching to it. I'll check that refreshItem(1) really refreshes the header row that shows the sort state, not some other row.

The rest is comment hygiene. The constructor's javadoc should say that kind 17 holds a ModelCache(500L), kind 19 wraps a nested kind 17 adapter, and other kinds hold nothing, which matches target = null. I'll drop the remarks claiming loaders, the transport runtime or the profile installer are absent, because create and getValue simply return null. The onHoverExit javadoc says it cancels a posted runnable, which is no longer true; the body's own comment already explains that appcompat handles hover, so the javadoc goes. endAnimation should say that non-kind-3 kinds end nothing and that the fragment library ends its own effects.

For tests, I want one that commits a fragment transaction on the activity without executing it, calls runPendingActions through the matching adapter kind, and then asserts the fragment is attached right away. Another should toggle the comment sort and check that the sort type reaches the adapter and the header row updates. The wallet test about an expired session is going away at the same time. I won't base any assertion here on that flow.